The table layout code still reaches the owning table of a cell and the cell's column position through accessors that the node model is moving away from. Other layout and markup code is being moved onto the consolidated accessors, and this class has to follow so the whole project uses one way of getting from a cell to its table and its position. Table output must not change: fit-to-content is still forced on, column styles and backgrounds still come from the matching column, and the first cell still inspects the element before the table.

When a cell gets its shading here, the code reads the table state from the context, goes up to the parent section, takes its start marker and turns on fit-to-content if it is off. Later it takes the column from shading.getColumnIndex(). That index is used for collapsed-border resolution. It also decides whether the grid has a column element (grid.getColumnElementCount() greater than the index) before reading that column's document for width parsing and forwarding its background-color property. For the cell at row 0, column 0, it checks whether the start marker's previous sibling is a DocumentElement and walks back over its last children while their node type is 9 or 10.

The parent-section-to-table hop and the column index are the two accessors being replaced. The same hop in EquationAlignmentHelper and MarkupBuilder moves to getParentShape(), so here every getStartMarker() use becomes getParentShape(). That covers the fit-to-content check and set and both previous-sibling lookups. getColumnIndex() becomes indexInParent(), the cell's position among its siblings. I could keep thin delegating wrappers with the old names instead, but that leaves two names for one idea across the layout code. Switching the call sites to match the neighbouring files is cleaner.

The part I have to be sure of is that indexInParent() gives the same number the old column index did. If a row's children are only cells, the position among siblings and the column index should match. But if the old accessor counted spans, or the row can hold other node kinds, the two numbers could differ. Then the grid.getColumn lookup would pick the wrong column or skip one that exists. I need to check how getColumnIndex was computed before relying on the swap. I also need to confirm getParentShape() returns the same node getStartMarker() did, because fit-to-content and the previous-sibling walk both depend on it.

Tests should cover a table with more cells than column elements, so the empty-style fallback still applies to the extra cells. They should cover a column whose background-color reaches a cell in a non-first column. Fit-to-content should end up true on the table after layout. A table directly preceded by a paragraph should keep its row-0, column-0 handling. A case with a spanned cell would show whether sibling index and column index agree.